The test that checks cancelling the removable-drive path dialog in our file-handling test class repeats, nearly line for line, the steps of the private helper that sets the save path: open the dialog through savePathAction, wait for the LaComboGene box, type the folder path, click a button, pause. The only difference is which button gets clicked. I'd like that duplication gone, so the cancel test and the tests that confirm with OK share one way of driving the dialog. What each test checks should stay exactly as it is.

Right now regleLeChemin(f, cle) schedules savePathAction with Lanceur.plusTard and waits for the LaComboGene box. On the EDT it puts cle.getPath() into comboText and clicks OKBouton, then pauses 300 ms. The nomade-file test and copierLeTexEtLePdfSurLeSupport both call it and then check leCheminDeSauvegarde or what was copied. annulerApresAvoirTapeUnCheminNeLeRetientPas writes the same sequence out in full, with cancelBouton in place of OKBouton, and then asserts that leCheminDeSauvegarde is still the empty string.

The simplest fix is to give the helper a boolean saying which button to press. It picks OKBouton or cancelBouton inside the same surEdt block, so typing the path and clicking stay one atomic step on the EDT, just as they are now. I'd rather not write a second helper such as an "annuleLeChemin", because that would only copy the body again. I'd also rather not pass the button in from outside, because the box only exists after attendsLaBoite returns, inside the helper. A short Javadoc will say what true and false mean, because a bare boolean at the call site doesn't explain itself.

Both existing callers pass true, so they keep clicking OK exactly as before. The cancel test shrinks to a single call with Lanceur.dossier("annule") and false, followed by its unchanged assertion. The cancel path still pauses 300 ms before the assertion, so the test waits for the dialog to close the same way it does today.

No production code changes. The tests should keep checking the same things. After OK, leCheminDeSauvegarde equals the folder path plus File.separator, and sauvePath.cfg starts with that path. After Cancel, leCheminDeSauvegarde stays empty even though a path was typed.